Deal detail pages are opened through the legacy deal detail screen in the jinnang module, including from the POI list's discount entry. Every entry point, this one among them, should open the order module's deal detail screen, so users get one consistent deal page.

In NewPoiListActivity, tapping the discount area reads the id of the first entry in mEntryEntity.getDiscounts(), turns it into a string, and, if it is not empty, calls DealDetailActivity.startActivity(this, dealId). The same legacy activity is launched from many other places: the module config, the pay screen, POI detail, search, several widgets and the deal filter list. The goal is to move every caller to OrderDealDetailActivity in the order module so the old screen can probably be retired later.

Here the fix is a plain swap of the import and the call, since OrderDealDetailActivity.startActivity takes the same (context, dealId) arguments. Callers that used startActivityForDealFilter with a url lose that url, because the new screen needs only the id. This caller never passed a url. The TextUtil.isNotEmpty guard and the first-discount-only behavior stay the same. A test should check that tapping a discount starts OrderDealDetailActivity with the first discount's id, and that nothing starts when the id is empty.